The order review test only checks that the order id and the typed comment reach the server. It never touches the star ratings, so a broken mapping from stars to submitted scores would go unnoticed. The test should rate the review overall and rate one detail, leave the other details untouched, and check every score sent: stars counted as double points, and untouched details sent as full marks (10).

Right now `orderReviewEndsOnTheSuccessPage` seeds `app/home/commentForPay2`, starts `CommentActivity` with an order, types "很满意", submits, and checks only `orderId=99` and `commentContent=很满意` before following the flow to `CommentSuccessActivity`. The scores are a big part of what a review sends, and none are checked. I'll drive the bars through `Finger.tap` at a dp offset scaled by the display density, not set ratings in code, so the touch handling is covered too. A tap at 80dp on `mSbFirstStep` should give four stars. That probably reveals the detail step, so I also seed `app/home/getCommentTags` with a level-3 label, because the second step probably loads tags, and I `settle()` before touching the list. Then I tap the first row of `mLvSecondStep` at 56dp on its `mSbSkill` for three stars.

The assertions should pin `score=8` and `babyLoveScore=6`, which also shows the first row maps to `babyLoveScore`. They should also pin `careSkillScore`, `carefulnessScore`, `communicationScore`, `mealScore` and `appearanceScore` at 10, since untouched details go out as full marks rather than zero or nothing. The tap offsets depend on star width, so if the layout changes they need another look. The doc comment should say what the test now rates. The success-page countdown part stays as it is.